Several view models derive their LiveData values through a shared helper called `i_2.q`. The name gives no hint that the call maps one LiveData into another. Anyone reading `EvdaNorViewModel`, `VolumeListViewModel` or the profile, purchase-history and reading-history view models has to open the helper to learn what these fields hold. I want the helper and its mapping method to have plain, descriptive names, and every caller to use them. Behaviour, the values emitted and the order in which fields are initialised must stay exactly as they are today.

Today every derived field in this view model is built with `i_2.q(source, function)`. That covers `episodes`, `user`, the chain from `sortedEpisodes` to `purchaseState`, `getVolumeSelection()`, `pointBackValue` and `pointBackText`. Each call takes a source LiveData and a function object, such as `m_2(17)`, `EvdaNorTransformation(this, n)`, `ResponseMapper(4)` or `PointBackFunction(this, n)`, and returns a LiveData that follows the source. The same pattern appears in `VolumeListViewModel`, `TitleDetailViewModel`, `ReadingHistoryViewModel`, `PurchaseHistoryViewModel` and `ProfileViewModel`. The problem is only readability: `i_2` and `q` say nothing. A reader cannot tell that `selectedEpisodesSummary` is a mapping of `selectedEpisodes` without looking inside the helper.

I am renaming the class to `EnumUtils` and the method to `map`, and keeping it in the `com.facebook.appevents` package. The method name is the part that carries the meaning at each call site. I have not checked why the class name was chosen; it probably reflects other helpers that live in the same class. That still needs a look so the class name is not misleading.

The code suggests another route: `ProfileViewModel` already calls `Transformations.distinctUntilChanged` from androidx, so I could replace these calls with `Transformations.map`. I am not doing that. I have not checked what the helper returns, how it treats a null or unset source, or whether it subscribes eagerly. Several callers depend on those details. `TitleDetailViewModel` notes that `SwitchFunction` types 0 and 1 cast the source value to `GetShopListResponse`. `ProfileViewModel` attaches `observeForever` observers to the mapped results. `EvdaNorViewModel` uses `observeForever` too. A pure rename keeps every one of those behaviours unchanged, and the unchecked `as LiveData<...>` casts stay as they are.

The ordering constraints also stay untouched. The comment on the derived fields says each value maps one declared above it, so top-to-bottom order must hold. `pointBackText` depends on `pointBackValue`, and `VolumeListViewModel` has the same chain from `unlockLive` through `bonusLive` to `finalLive`. I keep every argument and every declaration in place and change only the qualifier and method name. `g_2` and `m_2` keep their current names; renaming them is separate work.

The rename has to reach every importer and also the fully qualified references in `TitleDetailViewModel`. Further files use the helper too, so I will search the whole project for any remaining `i_2` and `.q(` on it before finishing. A missed caller will surface as a compile error, which is the main guard here. On top of that, a small test should pin that `map` applies its function to each value the source emits once the result is observed. A test should also check that a chained field such as `purchaseState` or `pointBackText` is built without a null source at construction time. That confirms declaration order survived the edit.